The item adapters wire their throttled row clicks through unreadable calls such as e.e.a.b.a.a(view).e(...).b(...), and their handlers take a parameter of type g.p. It is hard to tell what these do or which library they rely on. The click handling should read in terms of the real, named API, with each row still ignoring repeat taps within one second.

In onBindViewHolder this adapter takes holder.itemView and runs it through e.e.a.b.a.a, then .e(1L, TimeUnit.SECONDS), then .b with a lambda that passes a click value into onItemClick. That value has type g.p. The pattern is probably a view-click observable, throttled, then subscribed, but nothing in the names says so. I will write it as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3. The click value becomes kotlin.Unit, so the last parameter of onItemClick changes from p to Unit, and the import of g.p is replaced by the RxView and Unit imports.

The behaviour has to stay as it is. selectedName is still set from item.Name, notifyDataSetChanged is still called, and the listener is still notified afterwards. The same rewrite applies to every sibling adapter: BookLeftAdapter, BookAdapter, ProductListSelectAdapter, BrotherAdapter, StringAdapter and StringIndexAdapter. rxbinding3 and kotlin stdlib probably need to be on the build path, which still needs checking in the build setup.

A test should confirm two things. Two taps within a second fire the listener once. A tap selects that item by name and rebinds the rows.